The DI provider classes, including ImageProviderFactory2, still implement the unclear `ba1.c_2` interface and null-check their results through `ba1.f_2.e`. They should use Dagger's standard provider null-check helper and drop that interface, so they read as ordinary Dagger factories and stay consistent with each other.

Today ImageProviderFactory2 implements `ba1.c_2<ImageUrlProvider>`. Its static method passes countryCode, application, appConfiguration and appComponentConfig unchanged to `ImageProviderFactory.INSTANCE.createImageProvider` and wraps the result in `ba1.f_2.e`. The `ba1` names are unclear. The call is probably a not-null guard for provided values, which is what `dagger.internal.Preconditions.checkNotNullFromProvides` does under a clear name. I replace the wrapper with that call, using the fully qualified name as the neighbouring factories do, and remove the `implements` clause.

Removing `implements` is only sound if nothing uses these classes as `ba1.c_2` instances. Every caller shown goes through the static method, but I still need to check for instance use of `c_2` elsewhere. The same switch applies to all the sibling providers. In some of them an unused `dagger.internal.Factory` import is left behind. Two comments also end up mentioning `Preconditions.e`, which doesn't exist and should be cleaned up. A test should pin two things: the arguments still reach createImageProvider in the same order, and a null result still fails rather than being returned.